The code that handles TableRow values uses loose parameter and variable names. The timestamp comparator calls its rows obj1 and obj2, and the grid adapter calls a single row "table". This makes the code harder to read and review. The names should say that each value is a row, and sorting and display should behave exactly as they do now.

In TableRow, the TIMESTAMP_ORDER comparator takes obj1 and obj2 in both compareTimestamps and compare. Yet compareTimestamps is already typed on TableRow, and compare casts straight to TableRow. In GridAdapter.updateTextViews, the local that holds a cast TableRow is named "table", which reads as if it were the whole table and not one row. I want to rename these to row1/row2 and row, and change nothing else. Null dates still map to 0. The explicit comparison that avoids long-to-int overflow stays as it is. The null-row check still only logs, so a null row still throws on the next dereference. I'm not fixing that here, because it would change behaviour, and this is meant to be a pure rename.

Every reference has to move with the names: the null log check, both getDate branches, the cast in compare, and in the adapter the instanceof branch, the null check, and the getName/getAlternative overlay calls. Existing tests on timestamp ordering, including rows with null dates, should keep passing with no edits. Other files that use these names probably need the same sweep, and that still needs a look.